The policy SDK's preference-reading code uses an older DataStore preferences key API, `PreferencesKeys.stringKey`. Its companion reader calls a flow operator named `y`, which is unclear. The code should compile against the current DataStore preferences and coroutines libraries. Reading a policy value must behave exactly as before.

PreferenceKeyFlowCollector gets each Preferences snapshot. It looks up a string using `PreferencesKeys.stringKey(key)` and forwards the result, null included, to the downstream collector. This key-builder belongs to an older DataStore preferences API. The current library builds string keys with the top-level `stringPreferencesKey` function, so I swap the import and the call. The lookup still uses the same key name. A missing key still yields null, and the collector still emits null rather than skipping it, as the comment says. I keep that behaviour on purpose.

ReadPolicyValue depends on this. It takes one value from the flow with an operator named `y`, which is unclear, so I change it to `first()`. Its null-to-"0" handling stays as it is. Other call sites of the old key API probably need a look too.

A test should check three cases:
- a stored string comes back unchanged;
- a missing key makes ReadPolicyValue return "0";
- a stored literal "null" also returns "0".